Two doc comments in ComposeView describe less than the code does. The one on the list of remembered focus places omits focus taken by a dialog, and the one on contentBox omits that a scroll element's box is used. Future readers should be able to trust both comments.

The `left` list is documented as holding the places of focused nodes that left with their screens, to take focus back when they return. It probably also gets an entry when a dialog takes the focus, and the comment says nothing about that. I can't confirm that from this spot alone, so I still need to check where entries are pushed before I write it into the comment. `contentBox` is described as the window bounds of the box a node's children are placed in. The code, though, uses `scrollLayer` when it is 0 or greater and falls back to the last entry of `layerW` otherwise. So for a scrolling node the result is the scroll element's box, the area the children are shown in.

I only need to reword the two comments. Renaming `contentBox` or splitting it for the scroll case would touch every caller for no gain. Nothing about behaviour changes, so no test is needed.